Several unrelated view-binding classes share the name DialogBinding across packages: the rate-us dialog, the delete dialog, the folder-name dialog and the folders and drafts screens. This makes imports ambiguous and code hard to read. Each binding should carry a name matching its layout, starting with the rate-us dialog's star listener.

ImageModeClickListener holds a shared Ref.IntRef star count, a mode, and the rate-us dialog's binding, which today is imported as app.views.DialogBinding. That class inflates dialog_rate_us and exposes star1 through star5 and submitButton. Yet dialogbinding.DialogBinding, app.layout.DialogBinding and two fragment bindings all carry the same simple name. A reader has to check the import to know which layout is meant, and a file needing two of them would have to fully qualify one. Naming each binding after its layout resolves this, so the rate-us one becomes DialogRateUsBinding, in line with the existing FragmentEnterenceBinding and NoteItemBinding.

In this listener only the field type, the import and the constructor parameter type change. The mode and state handling stays as it is, since the binding's fields are unchanged. Every other holder of the old names needs updating in the same pass. That includes showRateDialog in ViewUtils, FocusChangeListener, TextWatcherAdapter, FragmentClickListener and RenameAndLanguageAction, plus probably further callers I still need to look for. A compile of the whole project is the real check. After it, a quick run of the rate dialog should confirm the stars still update the shared count.